The list rows in this RecyclerView adapter show wrong content. The "mingyi" badge never appears, even for items flagged "1". Scrolling makes recycled rows keep leftovers from earlier items: a badge or the subsidy/"butie" strip stays visible where it doesn't belong, and promotion tags show another item's text when the tag count happens to match. A null item in the data also leads into the card-binding code and crashes. Each row should show only its own item's state after every bind, and null entries should no longer crash.

In onBindViewHolder the card body is bound when `hotIsData == null || TextUtils.isEmpty(hotIsData.getTuijianTitle())`. A null item therefore takes the card branch. The first dereference is inside a try, but the code after it calls getMingyi and other getters on the same null reference, so a null entry crashes. A null item has nothing to show as a card. The condition should require a non-null item with an empty recommendation title, and anything else goes to the message-row branch. I still need to check that branch, because it may touch hotIsData and would then need its own null guard.

The mingyi badge has a plain logic bug. When getMingyi equals "1", the code sets mMingyiIv to VISIBLE and then straight away to GONE, so the badge never shows. When the value is anything else, nothing is set, so a recycled view keeps whatever the last item left there. The GONE call belongs in an else branch, which fixes both problems with one change. When getMingyi returns null the view is still left alone. I note that and don't treat it as settled.

The butie strip has the same recycling problem. Inside its enclosing condition, mButieLy is shown and its text filled, but no path hides it when the condition fails. Adding an else that sets mButieLy to GONE makes each bind decide the strip's visibility for itself. I checked whether the later img66 block could take over this job. The comment says that block has to run after the badge logic, and it only runs when an img66 image exists, so it can't be relied on to hide the strip.

setTagView rebuilds the FlowLayout only when its child count differs from promotions.size(). That check was meant to save work, but a recycled row with the same number of tags keeps the previous item's titles and colours. I could compare titles and style_type per child and rebuild only when they differ. That adds fragile code for a few small TextViews. Clearing the layout and re-adding the tags on every bind is simpler and always correct, and the colour choice stays as it is: "2" gets orange, anything else including null gets red. promotions itself must not be null here. I should check that callers guard against it.

For tests, an adapter test that binds items one after another into the same ViewHolder fits these bugs. It should cover an item with mingyi "1" showing the badge, then a non-"1" item hiding it. It should bind an item that passes the butie condition and then one that fails it, and check the strip is GONE. It should bind two items with the same number of promotions but different titles and check the second item's titles are shown. It should also bind a null item and check it renders without throwing.